The constructor and the static dimension-ratio helper in HorizontalWidgetRun use meaningless parameter names (paramInt1 through paramInt5, paramFloat, paramArrayOfInt). The helper also reuses its parameters as scratch locals, so the same name holds a span at one point and a computed size at another. The Javadoc has to spell out "paramInt2 - paramInt1" to say what it does. Please give the constructor and the helper descriptive names for their parameters and locals, and make the doc comment read in those terms. The goal is readability for maintainers. Behaviour must stay exactly the same.

applyDimensionRatio takes a buffer, four coordinates, a ratio and a side. It computes the horizontal span into a local i. It then overwrites paramInt2 with the vertical span, and later overwrites paramInt5 and paramInt1 with the candidate width and height for side -1. Because of this reuse, a reader has to track which meaning each name holds at each point. That is the real cost here. The logic itself is fine: side 1 keeps the width and sets height to width times ratio plus 0.5, truncated. Side 0 keeps the height and sets width to height times ratio. Side -1 tries the width derived from the height first, then the height derived from the width. Any other side returns without writing.

My plan is to name the parameters buffer, left, right, top, bottom, ratio and side. I'll introduce fresh locals width, height, widthFromHeight and heightFromWidth instead of reusing parameters, and name the constructor argument widget. I won't restructure the nested if/return chain into a switch or flatten it. A pure rename is easiest to verify as behaviour-preserving, and the existing side -1 comment with its 200x100 example already matches the control flow.

The details that must survive are exact. The width-from-height path multiplies by ratio, while the height-from-width path divides by ratio. Both add 0.5F before the int cast. The comparisons are widthFromHeight <= width and heightFromWidth <= height, checked in that order. When neither fits, the buffer keeps its old contents. I'll also check that nothing else depended on the mutated parameter values after the reassignments. Java passes these ints by value, so nothing outside did. resultBuffer stays untouched.

The Javadoc should describe the spans as right - left and bottom - top. No callers change, since parameter names don't affect call sites. A test should pin down the side -1 cases from the comment: spans 200x100 with ratio 1.5 give [150, 100], and ratio 3 gives [200, 67]. It should also cover side 0 and side 1 rounding, a side value such as 2 leaving the buffer unchanged, and a side -1 case where neither candidate fits and the prior buffer contents survive.